Several comments in the home map fragment, and in other fragments such as the map location edit dialog, run past the project's line-length limit. They make the source harder to read in side-by-side views and probably trip the style check that enforces the limit. The comments should be rewrapped so every line fits within the limit. Their wording and meaning stay exactly as they are, and no code behaviour changes. Only layout is wanted, so reviewers can trust it as formatting alone.

In HomeFragment a few explanatory comments overflow the column limit. These are the note on keeping a still-selected marker and calling showInfoWindow() on it, the note on comparing marker ids so the thumbnail is not fetched again, the note on savedInstanceState and "HOME_FRAGMENTKEY_TRACKS", and the note on onQueryTextSubmit saving the camera under the same keys as onPause. Each wraps too late, and the overflow often sits on a dangling word or two. The limit is probably 100 columns, judging by where the already compliant lines end, but I'll confirm that against the style configuration before relying on it.

My plan is to rebreak each comment at the last word that fits and leave the wording exactly as it is. I could shorten or rephrase the text instead, but that would mix content edits into a formatting pass and make review harder. Reflowing by hand, rather than running a formatter over the whole file, keeps the surrounding code untouched. The same problem exists elsewhere. In MapEditLocationFragment, the Javadoc on providerReceiver and the comment about restoring coordinates need the same treatment. Other files probably need it too, so I'll sweep the project for over-long comment lines rather than fix just these.

Nothing here changes bytecode, so there is no behaviour to test. The check that matters is that the build's style or lint step reports no line-length violations in these files, and that the existing tests still pass unchanged.